The stock module is being brought back into the users-erp build, and new stock tests now drive its screens. Its data-binding mapper is still commented out of the app's aggregate mapper, so bound stock layouts cannot resolve. Stock bindings need to work again.

The aggregate DataBinderMapperImpl collects a mapper for each module in `result`. It adds sell, thirdparty, users and the wheel library. The stock entry is commented out with a TEMPORARY (users-erp) note that says to restore it when stock is in the build. Stock is now going back into the build, and tests such as StockJobsTest open AddStockAllocationActivity, StockStatusActivity and other stock screens. Without `com.priretra.stock.DataBinderMapperImpl` in the list, DataBindingUtil probably finds no binding for stock layouts when those screens inflate.

The fix is to un-comment that one line and drop its TEMPORARY note, which leaves sell and thirdparty around it as they are. Procurement stays commented out because it is still not in the build, so I leave it alone. The generated stock mapper class must exist, which means the stock module has to be a real dependency of this app. That wiring still needs a look. The stock Robolectric tests should pin this down: each screen opened from the apply menu inflates its bound layout and shows the expected views.